Frame keeps two integers named offsetX and offsetY. They are not offsets. They are the serialized ids of the top and bottom nodes, which get resolved into topNode and bottomNode after loading. The misleading names make the save/load linking code hard to follow, so they should describe what the fields really hold.

Today Frame reads two shorts from its data stream into offsetX and offsetY, and both start at -1. GameEngine.linkEntry treats each one as a node id. It looks the id up in the hashtable to fill topNode or bottomNode, then resets the field to -1. So the values are pending references and have nothing to do with geometry. I'm renaming them topNodeId and bottomNodeId so each pairs visibly with the field it resolves into. This matches the parallel renames of Node's anchorX/anchorY to peerId/parentId.

The read order and the -1 sentinel stay the same, so the byte layout of existing saved data is unaffected. Every reference has to be updated, including linkEntry in GameEngine. I'll search the project for any other uses of offsetX and offsetY on Frame. A round-trip test should load a frame and link it, then check that topNode and bottomNode resolve and that both id fields return to -1.